The category service and its callers are cluttered with casts the compiler already makes unnecessary. Examples are casting a cached CategoryResponse to itself and casting CategoryResponse.class to its own class type. These redundant casts and the lint warnings they raise should go, with no change in behaviour, to keep the code readable.

In the cached path the service casts mCategoryResponse to CategoryResponse before passing it to callback.onSuccess. That field is presumably already typed as CategoryResponse, though I should confirm this. When it calls HttpClient.get, the service also casts CategoryResponse.class to Class<CategoryResponse>. A class literal already has exactly that type, so neither cast does anything. They only add noise and lint warnings, and the cached path and the fetch should behave exactly as before once they are dropped.

The same cleanup applies elsewhere. The pager fragment casts findViewById results and getParcelable results, and those casts can probably go because both calls infer the target type. ArticleService uses a raw HttpClientCallBack whose Object response it casts to ArticleResponse, and I'd rather make that callback generic than keep the cast. Nothing here needs a new test. The point to check is that everything still compiles with no unchecked warnings and that the category callback still gets the same response object.